The HTTP connection code gets its logger from a different source than the request-parameter code next to it. Both should use one logging entry point. Its call that builds the authorization headers should also follow the current name on the request-parameter side, so the two stay consistent and keep building.

Right now HttpConnection's static LOG is a LogWriter from Logger.getLogger. HttpRequestParams uses LoggerProvider, which I am moving to LoggerFactory. I'll point HttpConnection at LoggerFactory.getLogger as well and declare the field as Logger2. That type change means any LOG calls elsewhere in this class must exist on Logger2, and I still need to check them. Keeping the class name as the logger name leaves log output unchanged.

The constructor builds an HttpRequestParams only when user or password is non-null. Otherwise it uses an empty HashMap. It currently calls buildHeaders(connectTimeout, readTimeout). I'm switching that call to getAuthorizationHeaders, which probably has to match a rename in HttpRequestParams, so any other callers of buildHeaders need the same update. A test should check both paths. With only one credential set, headers are still built. With neither set, params is empty.